In DingCalculator, the method that hides a view animates its alpha from 1 to 0 and moves the title back, but the local animator for the fade is named as if it faded the view in. The misleading name makes the hide animation confusing to read and maintain, so it should be named for what it does.

When the code is not already animating and the view is not GONE, it builds an ObjectAnimator on the view's "alpha" property going from 1f to 0f over 200 ms. It pairs that with a 300 ms translationY animator that brings the title from its current offset back to 0, and plays both together in an AnimatorSet. The fade variable is called fadeInAnimator, but a 1-to-0 alpha change is a fade-out. The name is probably left over from a matching show routine. Anyone reading the method would expect the opposite effect.

I'll rename the variable to fadeOutAnimator where it is declared, where setDuration is called, and where it is passed to animatorSet.play. The values, durations, early-return guard and listener stay exactly as they are, so behaviour does not change and there is nothing new for a test to check. The name is local, so no other code needs updating.